The reader's web-view callback classes use meaningless parameter and field names such as p1 and paramview, so it is hard to tell what flows through them. Rename these to names that say what they carry, such as the event or the result, without changing any behavior.

AcceptPageErrorEventRef wraps ReaderActivity.forwardPageError as a function reference. It has a typed invoke that null-checks its DefaultWebView.PageErrorEvent argument and forwards it. It also has a generic invoke(Object) that casts and delegates, then returns Unit.INSTANCE. Both call it p1, which says nothing. I rename the parameter to event in both overloads. The string "p1" passed to Intrinsics.checkNotNullParameter stays as it is. It is only a label in the null-failure report, and changing it would change observable behavior, which this cleanup must not do.

The same pass covers the sibling classes: AcceptPageEventRef, EmptyValueCallback's onReceiveValue, ReaderChromeClient's onShowCustomView, and BridgeMessageListener's field. Parameter renames do not affect overriding or callers. The BridgeMessageListener field is private, so renaming it is local. A test only needs to confirm unchanged behavior: invoke(Object) still forwards the event to the receiver and returns Unit, and a null argument still fails through checkNotNullParameter.